The "My site" entry on the Mine index screen has no test coverage. A site leader who taps it should land on the detail page of the site they have joined, with that site's id and the joined flag passed along. A user who has no site yet should land on the my-site screen, and its search button should take them into district browsing so they can find a site to join. These paths need to be pinned down in the Mine index tests so a regression in either branch gets caught before release.

The test class today has two cases. `leaderMarksSiteOnMap` logs in as zhangli, clicks `rl_site_manager`, follows the intent into `MineSiteManagerActivity`, clicks `btn_mark`, and checks that `SiteMapActivity` opens with From set to 2 and the site's map_x and map_y as longitude and latitude. `nonLeaderIsRefused` uses a fresh user, clicks `rl_site_manager`, and expects the toast "您没有站长权限" and no next intent. Neither test ever taps `rl_my_site`, so both branches of that entry, joined and not yet joined, are untested.

I will extend the two existing tests rather than write new ones, because each already has the right user state. zhangli is a leader with a site, and the new user from `newUser(true)` probably has no site. For the leader, I move the `getMySiteInfo` lookup to the top, built from the `MineIndexActivity` instance instead of the manager. That gives me the site JSON before the first click, and I can reuse it for the map coordinate checks later. I then click `rl_my_site` and assert three things: the intent targets `SiteStreetSiteDetailActivity`, `param_long_street_id` equals the site's "id", and `param_bln_join_site_flag` is true. After that the existing site-manager flow continues unchanged from the same `mine` instance.

For the non-leader, after the refusal checks, I click `rl_my_site`. I start `MineMySiteActivity` with whatever intent comes out, then click `btn_search_site` and expect `SiteDistrictActivity`. Starting the activity from `next(mine)` works as an implicit check that an intent was produced. It would be stricter to also assert that the component is `MineMySiteActivity` before starting it. I still need to confirm how the `start` helper behaves if the intent targets a different class.

The extras keys are written as literal strings, because I am not sure the detail activity exposes them as constants. I should check those names against `SiteStreetSiteDetailActivity` and `MineIndexActivity`. One more edge case: calling `getMySiteInfo` from the index activity's context has to return the same data the manager saw, which seems likely since it is tied to the logged-in user. The `next()` helper also has to consume intents in order, so the second click returns the site-manager intent and not a stale one. This only touches the test file, plus the two new imports for the site activities.